Printer discovery misses printers on older Android releases. When several IPP printers show up on the Wi-Fi at about the same time, some never appear in the discovered list. This is because, before Android 14, a resolve fails if another resolve is still running. Every advertised printer should be found, whatever the Android version.

Right now `discover()` launches a child coroutine for each `onServiceFound` callback, and each child calls `resolve(service)` straight away. Several resolves can therefore be in flight at once. Before Android 14, NsdManager rejects a resolve while another is active. Those resolves fail and `resolve` probably returns null for them, so that printer never goes into `found` and never reaches the emitted list. Discovery itself should keep running while resolves happen.

The fix is a `Mutex` owned by the flow. Each child runs `resolve` under `withLock`, so resolves take turns, while launching one child per service stays as it is. That keeps discovery non-blocking and keeps all pending work tied to the `channelFlow` scope, so cancelling collection still cancels the waiting children. I considered a version check to serialize only on older releases, but a single always-on lock is simpler, and the cost on newer releases is only slower resolves. Dedup by host:port and the snapshot sends stay unchanged. The comment on the launch should say the child exists so discovery continues, since parallel resolves no longer happen. A test should report several services back to back and check that every one is resolved and emitted, with no two resolves running at once.